In BigPenActivity, the adapter that fills the province spinner is held in a local variable called citiesAdapter, even though it holds the provinces list. The name misleads anyone reading the spinner-chain setup. It should describe what it holds, with no change in behaviour.

Right now the code gets the provinces from helper.getAllProvinces(). When the list is not null, it wraps it in a CityAdapter, sets the simple_spinner_dropdown_item drop-down layout and gives the adapter to mProvince. The local is called citiesAdapter. That sits badly next to the comment saying the province spinner starts the chain. A reader could easily think this is the adapter for a later city spinner. A plain rename to provincesAdapter, inside the same block, fixes it.

I am keeping CityAdapter and the CityVO element type as they are. Those are shared names, and renaming them would go beyond this tidy-up. The null guard and the setAdapter call stay the same, so when there are no provinces the spinner still gets no adapter. The rename fits with the similar local renames in the other activities, such as numberText and photoPath. No new test is needed. A check should only confirm that the province spinner still fills up and the chain still starts.